Leaving the personal settings page after picking a new background can crash, or flash a broken image, during the exit animation. The page recycles the cropped background bitmap as soon as it starts closing, while the image view may still be drawing it. Also, if the crop result comes back with no bitmap, the page forgets the background it already holds. The bitmap should be released only once the page is truly gone, and an empty result should leave the current background untouched.

Right now `finish()` calls `super.finish()`, sets up the leave transition, and then recycles `userBg` at once. `finish()` only asks for the activity to close. The window stays on screen while `R.anim.out_leftright` plays, and `imgUserBg` still has the bitmap set, so it can draw a recycled bitmap. The bitmap should be released in `onDestroy`, when nothing will draw it again. I am moving the recycle there, after `super.onDestroy()`, with the same `!userBg.isRecycled()` guard. That also covers teardowns that never go through our `finish()` override, and closing after the upload still reaches it through `finish()`. The comment before that `finish()` call needs to say so. The sister page in PersonalInfoActivity has the same pattern, and I am changing it the same way so the two stay consistent.

While I'm here, `onActivityResult` assigns the result of `RuntimeCache.removeData(dataKey)` straight into `userBg`. When the cache has nothing, that sets the field to null. The view keeps showing the old bitmap, but the page has lost the reference it needs to recycle it. I'll read the result into a local and only assign `userBg` (and set the image) when it is non-null. Tests should check three things: no recycled-bitmap crash while the exit animation runs, `userBg` is recycled after `onDestroy`, and a null cache result leaves the previous `userBg` in place.